Server endpoints are typed as full literal URLs throughout the app's fragments. The home fragment's advert fetch and lottery call each embed their own address. Some screens point at one server and others at a different one, so moving or switching servers means editing many files and risks missing some. Endpoint addresses should be defined in one place so every screen uses the same, easily changed, server.

Today HomeFragment builds its requests with literal strings. getGoodsInfo passes the firstPage/advert address to requestNet, and QueryGift passes the lottery/add address. Both carry a hard-coded host and port. Other fragments, such as UpdatePasswordFragment, MyDynamicFragment and PersonalDataFragment, embed a different host, while LoginFragment uses the same one as here. The real problem is scattering: each call site owns its copy of the base address, and they have already drifted apart. I'm routing every call through named constants on the shared URLContent class in the net package, which the new NewFriendActivity also uses. In this file that means importing URLContent and replacing the two literals with URL_HOME_GOODS and URL_RED_PERPAR. The names are odd but they belong to URLContent. I could keep a local base-URL field per fragment, but that would just move the duplication around.

Nothing else in these methods changes. The params, callbacks and response types stay as they are. Because the fragments currently disagree on the host, after this change all of them resolve to whatever base URLContent defines. I still need to check that this base is the server each endpoint actually lives on. A test should check that URL_HOME_GOODS and URL_RED_PERPAR resolve to the advert and lottery paths under the configured root.